In the safety-boundaries workpiece panel, the local variable that holds the property form (name, radius, TCP selection, center coordinates) is called as if it were the workpiece list. That is misleading, because the list is a separate card above it. Code in the same area also names speed-limit fields after positions. Names should match what each component is, so the layout and help wiring can be read and changed with confidence.

In WorkpiecePanel's constructor, the form built through viewContext.createFormBuilder(), which stacks the workpiece name panel and the other property fields, is stored in a variable named workpieceList. The panel that really carries the list is workpiecesPanel, which has the CardBorder with text.tool(). The surrounding comments already say the form sits below the list and has a fixed preferred size while the list takes the remaining height. So the name contradicts both the code and its comments. I'm renaming it to propertiesForm. I'm not restructuring anything, because only the name misleads.

Every use of the variable has to follow: the setPreferredSize(new Dimension(320, 366)) call, the rightSideView.add(..., BorderLayout.SOUTH) call, and the HelpLoader.assignHelpId call that gives it "gui:installation_safety_tool_position". The help id, layout position and size stay the same, so behaviour is unchanged, and no test beyond compiling and the existing UI checks is needed. It is a local variable, so nothing outside the constructor refers to it. The same cleanup applies to JointSpeedLimitsPanel, where the speed text fields and labels are named maxPosition*. I'm renaming them to maxSpeed*, while the component names they get from JointLimitsPanel's constants stay as they are. Any lookups by component name keep working, but other references to the old field names still need a look.